When a parts order global search comes back with no items, nothing happens. No screen opens and the user gets no message, so it looks like the app ignored the search. Also, tapping a result that has no order id still sends a details request with an empty id. The user should be told when nothing was found, and a result with no id should not trigger a request.

Right now an empty items list makes the get(0) call throw. The catch block only prints the stack trace, so the user sees nothing at all. I'll show an info dialog in that catch through CommonUtilities.getInstance().showDialog, with the MSG_INFO title, the text "No Results Found" and an MSG_OK button. The catch also receives any other exception from that block, so in each of those cases the same message would appear. That seems acceptable, since no screen opens in either case. A plain string fits the literal text I want, but a string resource would probably be better later.

On the click path, getPartsOrderId returns "" rather than null. That means the existing null check never stops a result that lacks master_Id, and PartsOrderDetailsAsyncPost goes out with an empty id. I'll add an isEmpty check and keep the null check as a guard. Tests should cover two cases: an empty results response shows the dialog, and a result without master_Id never starts the async post.